The tap-by-text test helper lives in one test-helper file, while other shared helpers (toasts, sign-in, samples) sit in the common feature test helpers. Tests across feature packages need one shared way to tap visible text, so having it split off here is confusing.

Right now this file defines an internal tapText(root, text). It idles the main looper, searches the view tree for a shown TextView whose text matches exactly, climbs to the nearest clickable ancestor and calls performClick. If nothing matches, it throws an AssertionError that lists textsIn(root). The helper belongs with the other cross-cutting test helpers in com.sysatix.feature. That shared home can also offer an Activity overload that starts from the decor view. Once it lives there, keeping a second same-named function here would be redundant and probably ambiguous for any test that sees both. So I delete this copy and leave textsIn, assertShows and dialogRoot as they are, since other callers may still use them.

Every test that called the local version now needs an explicit import of com.sysatix.feature.tapText. I still need to check each caller in the other packages so none is left unresolved. One small thing is lost: the shared version's failure message does not list the texts it did see. A check should confirm that tapping a label inside a non-clickable view still clicks its clickable parent, and that a missing text still fails with an AssertionError.